The menu bar has several small bugs. Noon shows as "AM 12" and midnight as "AM 00" in the bookmark and memo lists. Pressing Enter in the search field runs the search twice. Long-pressing a bookmark or memo opens the delete dialog and also fires the normal tap. Tapping a search result can jump to the wrong hit, or use the wrong highlight length if the field was edited after searching. The title text sometimes fails to reappear. Two menu bar instances share one dim overlay. I want each of these to behave correctly.

Most of these are independent slips in the same class, so I plan to fix each one where it sits rather than restructure anything. The time formatting in both the bookmark and memo rows is the clearest. The check is `date.getHours()>12`, so hour 12 stays "AM" and hour 0 prints as "00". I change it to `>=12`, so 12 through 23 become PM minus 12, and then map an hours value of 0 to 12. That covers both noon (12−12=0) and midnight (raw 0). The existing two-digit padding then gives "PM 12:30" and "AM 12:05". A test should pin 0:05, 12:30 and 15:07.

Enter in the search field: the key listener calls `menubarTextSearch()` whenever the key code is ENTER. Key listeners get both the down and the up event, so the search runs twice. I gate the call on `ACTION_DOWN` but still return true for both events, so the newline stays suppressed. Similarly, the bookmark and memo long-click listeners return false after showing the delete dialog. That leaves the event unconsumed, so the regular click also fires. Returning true consumes it.

Search result navigation needs more thought. The tap handler passes `idx`, the row position in the adapter, to `CoreLib.gotoSearch`. But `searchList` is the output of `removeRepetition(res)`, so its positions do not match the engine's hit order once anything is deduplicated. It also passes the current length of `editText_search`, which the user may have changed since searching. I could try to map the row index back by counting, but it is simpler to keep a copy of the raw `res` in a separate list before deduplication. The tap then looks up the tapped item's position there with `indexOf`. Because `removeRepetition` appears to add the very objects from the input, identity-based `indexOf` should land on the right hit, though I want to confirm the item class does not override equals oddly. For the length I use `searchingKeyword`, which is captured when the search starts.

`removeRepetition` itself compares every pair twice because of `i!=k`. With the `j` bookkeeping, that lets a match with an earlier entry influence what gets added. I restrict the inner comparison to `k>i`, so each duplicate is detected only against entries after it. I should check the rest of that function to make sure the output is still the intended one entry per duplicate group.

Two small visibility and lifecycle issues come next. When the search starts, `searchList.clear()` empties the adapter's backing list without telling the adapter. A ListView can then throw, or show stale rows until the results arrive. I call `searchAdapter.notifyDataSetChanged()` right after clearing. In the title fade-in, the alpha is reset to 0, but if a previous hide left `tv` invisible or gone, the animation runs on a view that never shows. So I make it visible before posting the animation.

Finally, `dim` is static, so every MenuBarView shares one overlay and each `init` overwrites it for all of them. Another instance's show or hide then toggles the wrong view. Making it an instance field fixes that. I need to check that nothing references it statically from elsewhere, and update the comment on it. Tests should cover single-search-on-Enter, long press not navigating, and tapping a deduplicated result reaching the right hit after the field is edited.